The Hilt start module does not provide the session repository that handles sign-in, sign-out and the push token. It also does not bind that repository to the AuthRepository interface, so screens that depend on AuthRepository cannot be injected. Resolving FirebaseMessaging as soon as the repository is built would break app runs without Google services, where Firebase is not set up. The repository should be a singleton that resolves Firebase messaging only on first use. A logout should also clear the cache of events whose slots were viewed.

The module currently binds ProfileRepository to ConfigRepository and provides several singletons, but it does nothing for AccessRepository or AuthRepository. Today AccessRepository's constructor takes a FirebaseMessaging instance directly. Any provider would have to call FirebaseMessaging.getInstance() as soon as the graph built the repository, and that fails where Firebase is not initialised. So I am changing the constructor to take a supplier, `() -> FirebaseMessaging`, and hold it behind `by lazy`. The Java provider then passes `FirebaseMessaging::getInstance`, and the lookup only happens the first time the token is needed.

I write a static @Provides @Singleton method rather than relying on constructor injection. Some of the collaborators are not in the graph as injectable types: Analytics, SelfUserMapper, SharedPreferencesCleaner and WebViewLogOutInitiator. The last one needs Dispatchers.getMain(), and the repository also takes Dispatchers.getIO(). Building them inline keeps this wiring in one place. AuthRepository is then a @Binds onto the singleton, so both types resolve to the same instance. The repository also needs an EventSlotsCache to clear on logout. I provide it as a singleton ViewedEventSet so the event-details feature and the repository share one set. If another module already binds EventSlotsCache, that would be a duplicate binding and needs a look.

Other pieces have to move with this. The imports cover the new types. The Hilt entry-point aggregate in MainScreenHost gains WelcomeActivityInjector, probably because the welcome screen now injects AuthRepository. A test should pin down three things. Building AccessRepository must not touch FirebaseMessaging until a token-related call. AuthRepository and AccessRepository must resolve to the same singleton. Logging out must empty the ViewedEventSet that the feature also sees.